Several parameters and locals in the landscape base activity have names that give the reader no help. These are `s`, `f`, `localRect`, `localClass` and `localObject`. The worst is `hideTopBar(boolean f)`: true hides the bar, yet the name gives no hint which way it goes. Sibling base classes have the same kind of naming, and in one of them the flag is named `show` when it means hide. I want names that say what each value is, so callers and readers stop misreading the code. Behaviour must not change.

In this activity, `getStatusHeight` first reads the top of the window's visible display frame. If that is 0, it uses reflection on `com.android.internal.R$dimen` to fetch `status_bar_height` and converts it to pixels. The names `localRect`, `localClass` and `localObject` only say what kind of thing each one is. I'll rename them `frame`, `dimenClass` and `dimenInstance`. The existing comment already notes that the instance only serves as the argument to `get()`, and the new name fits that note. `showOpenDoorProgressBar(int autoId, String s)` passes `s` straight to `DialogManager.showOpeningDoorWithMessage`, so `tip` is a better name.

`hideTopBar(boolean f)` makes the bar VISIBLE when `f` is false and GONE when it is true. The Javadoc explains this, but the signature does not. Naming the flag `hide` makes the method read correctly with no comment needed. I could rename the method or flip its meaning instead, but that would touch every caller. Renaming only the parameter is local and cannot break anything. BaseActivity has a matching method whose parameter is called `show`, with an inline comment warning that the name is inverted. I'll rename that one to `hide` and drop the comment, since the comment would no longer be true.

The same cleanup applies to the sibling classes. In BaseFragment, the `s` parameters become `data`, `message` and `tip`. In BasePresenter, the locals `str`, `s` and `string` get names that say what they hold, for example `string` becomes `result`. The UTrack callback parameters become `isSuccess` and `message`. BaseApplication's `s` becomes `companyUrl`. All of these are parameter or local renames, so call sites, overrides and `@Subscribe` dispatch by type are unaffected. A test only needs to confirm that `hideTopBar(true)` still gives GONE and `hideTopBar(false)` gives VISIBLE, and that the project still compiles.